The sprite classes Fairy, GiantFoot and GiantFairyFoot write out com.badlogic.gdx.graphics.Color in full on every use, both in the field declaration and where the color is assigned. Fairy also wraps its swirl position math in layers of redundant parentheses. This makes the code hard to read. Please tidy it so the code reads cleanly, without changing how fairies move, tint or render.

In Fairy, the color field and the random opaque tint built in the constructor both use the fully qualified libGDX Color name. GiantFoot and GiantFairyFoot do the same when they assign Color.WHITE. I'll switch all of them to the simple name Color. For that to compile, each file needs an import of com.badlogic.gdx.graphics.Color. I still need to check the import block of each file. If any of them already imports another class named Color, or declares one of its own, the full name was needed to avoid a clash. In that case I would resolve the clash rather than just shortening the name.

The swirl update sets rect.x and rect.y around player.rect. I'll strip the redundant parentheses there and keep the evaluation exactly as it is. Multiplication and division bind tighter than addition, so x stays player.rect.x plus swirlingObjects times the cosine of angle plus a random offset. Likewise, y stays player.rect.y plus swirlingObjects plus swirlingObjects / 2 times the sine. One point needs care. swirlingObjects / 2 used to be grouped before the multiply, and without the parentheses it still evaluates first, because / and * have equal precedence and apply left to right. If swirlingObjects is an integer, that halving is integer division both before and after the edit.

Each axis still draws its own random offset, so the number of random calls per frame is unchanged. A test with a seeded MathUtils.random should pin down identical rect.x and rect.y values for several angles and swirlingObjects settings. It should also confirm that the color and Color.WHITE assignments still produce the same values.